Many fragments configure their toolbar with `params.setToolbarType(2)`. The bare `2` hides which toolbar style is meant, so readers must look it up, and the screens break silently if the numbering changes. Each of these calls should name the toolbar type it selects.

In `CheckoutRetailersFragment.onStart` the bottom nav is hidden, and then the toolbar params are built with `setToolbarType(2)`, the screen name, and no toolbar image before `setupToolbarWith` runs. The same literal `2` appears in many other checkout and community fragments. There it sits in `onStart` or `onResume`, next to various other flags: some screens set an overflow menu, some set back nav, some set a help image. The value means "back navigation, with or without overflow menu". The shared toolbar `Constants` class in `com.alveren.core.ui.toolbar` is probably the place to name it, and I should check whether a constant for it already exists there.

I'll replace the literal with `Constants.TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU` and add the import in each fragment. I won't add a per-fragment constant or a local helper, because the toolbar code should own the meaning of these numbers in one place. The constant must still resolve to 2, so behaviour does not change. The other params calls stay exactly as they are. The risk to watch for is a name clash: a fragment might already import another class called `Constants`. Builds and existing toolbar UI checks should confirm each screen still shows the back-nav toolbar.